The ScreenNavigator delegate overrides in NavigationLauncher4 have misleading parameter names. The request code is called resultCode, the route is resourceReferences, and the options are requestCode. This makes the forwarding hard to read and easy to get wrong. The names should describe what each argument actually is and match the other navigators.

NavigationLauncher4 overrides goToScreenForResult and goToScreen and forwards every argument, in order, to ScreenNavigator.DefaultImpls. The behaviour is fine, because the positions line up. The names are the problem. The int is called resultCode, the String is resourceReferences, the NavigationOptions is requestCode, the Integer is adapter and the Function1 is useTabs. In goToScreen the LaunchMode is item and the Integer is zIndex. Someone reading this could easily pass the wrong value. The other navigators (AppNavigator, LegalNavigator, HomeNavigator, GiftCardNavigator and the rest) are being aligned at the same time.

I'll rename the parameters to the shared set: requestCode, route, options, flags and argument for the first method, and routes and launchMode for the array and mode in the second. I'll keep the types, the order and the forwarding calls the same, so nothing changes at runtime. Java parameter names don't affect callers, so no call sites need updating. A test would only confirm that each argument reaches DefaultImpls in the same position as before.